In the sign-up flow, the activity relays the four document images to the final user-management page under labels that probably don't match what the earlier page actually sends. The outlet and business images look swapped, which invites wrong fixes. The labels should match the real order.

Right now sendDataToFinalPage moves the pager to page 2, casts the instantiated item to UserManagement, and forwards addUser and the four Uris to displayReceivedData in the order received. The parameter names claim business, PAN, outlet, cancelled cheque. From the OnPageChange caller and what UserManagement expects, the order is probably outlet, PAN, business, cheque. That is worth confirming before I rely on it. Because the method only passes values through by position, the mismatch doesn't change behaviour. It does make the first and third slots read as the wrong images. The next person who "corrects" it by reordering the forwarded arguments would actually swap the images.

So I'll rename the parameters to outletUri, panUri, businessUri and chequeUri and leave the argument order as it is. Reordering would be a real behaviour change, and nothing calls for one. I still need to check that the parameter names in the OnPageChange interface and in displayReceivedData agree, so every signature tells the same story. A test should submit four distinct Uris from the earlier page and check that each one shows up in its matching slot on the UserManagement page.